When the "already paid" agency order tab is the page the pager opens on, it can try to load before the fragment is attached. Its data then fails to appear, or the load crashes. The page the pager opens on should load its orders reliably once it is ready.

Right now setUserVisibleHint loads data whenever mIsVisibleToUser is true and either nothing has loaded yet (mLoadedData is false) or isNeedRefreshData() reports a pending refresh. It resets mPageIndex before loading. The pager sets the visible hint on the page it opens with before that fragment is attached, so the load runs while mActivity is still null. Any code that touches the activity or context probably fails at that point. Deferring the load until the fragment is attached avoids that.

I'm adding an mActivity != null check to the load branch in setUserVisibleHint. I'm also overriding onActivityCreated: if getUserVisibleHint() is true and mLoadedData is false, it calls setUserVisibleHint(true) again. That reuses the existing load logic instead of copying it. Note that needRefresh is still read before mIsVisibleToUser changes. I should confirm that mActivity is assigned before onActivityCreated, probably in onAttach in BaseAgecnyOrderFragment. A test should show that the opening tab loads exactly once after creation. It should also check that switching to the tab later still loads and honors a pending refresh.